Some payments are charged one minor unit (kobo or pesewa) less than the entered amount. Amounts like 19.99, or an amount plus a fractional charge, come out short after conversion to the smallest currency unit. Customers must be charged exactly the amount shown.

In two places in CardDetailsLoader, a decimal amount becomes an integer in minor units. The first builds amountToPay for the payload from the parsed amount times 100. The second sets builder.charge's amount from pure_amount, which is the parsed amount plus the bundle's "charge", times 100. Both use a plain (int) cast, and that cast truncates. A value like 19.99 has no exact double form, so times 100 it lands just under 1999 and becomes 1998. Using Math.round before the cast gives the nearest integer, which is the intended value for amounts with at most two decimals. Parsing into BigDecimal would also work, but it is heavier than these two spots need. Since Math.round on a double returns a long, the int cast stays.

A test should check that amounts such as 19.99, 0.29 and 1.15 convert exactly. It should also cover an amount combined with a fractional charge, and confirm that whole amounts like "1000" with charge 50 still give 105000. Other amount conversions elsewhere in the project probably deserve the same look.